The welcome offer code fragment still gets its views through the Kotlin Android synthetic imports, and the rest of the app is moving off that plugin, which is deprecated. Its views should be reached the standard way, with the promo code screen behaving exactly as it does today.

Right now WelcomeOfferCodeFragment pulls promoCodeHeadlineTextView, promoCodeNoReferralHintTextView, promoCodeTextInputView and promoCodeSubmitButton out of the synthetic fragment_promo_code import. The same migration is happening across fragments, custom views and binders, so this file needs to drop that import without changing how the rest of its code refers to these views. I'll declare private properties with the same names whose getters call requireView().findViewById with the matching ids. Each access is then a fresh lookup, roughly like the synthetic lookup but without its cache. The cost is small on a screen this size, and keeping the names means none of the code that uses them has to change. I'm not adding View Binding here because that would rename every use. Since the layout uses the custom TextInputView, it needs its own import.

One edge case matters. The presenter is built when the fragment is constructed, before any view exists, and requireView() throws if it runs before onCreateView or after the view is destroyed. So I still need to check that the presenter only reaches these properties while the view is alive. It's also worth checking that the declared types match the layout. A test should open the promo code screen, type a code and submit it, and also cover an early presenter callback.